The shared default-style arrays on the image and file input row models carry names that don't match the style slot they fill. For example, `_cornerRadius` is given something called "insets". These should be renamed to what they are, so readers stop misreading the row styles.

In this adapter, both the new/existing image cell and the second cell pass `ImagesInputRowModel.zeroInsets` as `_cornerRadius`. The value is a four-entry float array of zeros, so rendering is correct, but the name says insets while the slot is a corner radius. The same kind of mismatch runs through the model's companion arrays. There, `zeroRadii` feeds padding, `cornerRadii` (all 12.0) feeds margin, and `zeroMargins` feeds corner radius. `FilesInputBaseModel` and `ImagesInputRowModel2` have the same problem. The values are right, but the names point to the wrong slots.

I'm renaming each array after the slot it fills and keeping every value as it is. So in this file `zeroInsets` becomes `zeroCornerRadius`. Merging the duplicate zero arrays would also be possible, but the companion comment warns these arrays are shared and mutable. A name-only change keeps behaviour fixed. I still need to check other callers of the old names, including the V2 adapter. A test should pin each style slot's array contents, such as margins of 12 and zero corner radii.